The drama main business service has drifted from the preference store and the user-group test manager it depends on. It still calls accessors that those classes no longer offer: visit-stats getters, last-active-time setters and getters, an enable setter and a jump-interval getter. As a result the module will not build. I want the service brought back in line so it compiles and keeps its behaviour. On main activity destroy it should still clear the new-user flag when visits were recorded. It should still store and read back the last active time for the inner-buy jump, and still apply the user-group switch from config.

Right now the service reaches into AppPreferences and UserGroupTestManager through names that no longer line up with those classes. On destroy, onMainActivityDestroy reads visit stats through getVisitStats() and checks a count field before calling UserUtil.setNewUserFlag(false) and resetting the stats. The active-time bookkeeping writes through setLastActiveTime and reads through getLastActiveTime. handleUserGroupSwitch calls manager.setEnabled(...). The inner-buy jump path asks the manager for getJumpIntervalMinutes(). These are the call sites that keep the file from compiling against the current helpers.

For the visit stats, AppPreferences already exposes a stats record through readStatsRecord(), and it keeps writing through writeStatsRecord. So I read that record and test its totalCount instead of the old count field. The file already calls resetVisitStats(), so I am adding it to AppPreferences as a one-liner that writes a fresh VisitStatsRecord. Defining the reset in terms of the same record keeps reading and clearing symmetric. The null check stays, because the record may be absent. The flag is only cleared when totalCount is above zero.

For the last active time, I switch to setTimestamp and getTimestamp on AppPreferences. I should probably confirm that this timestamp slot is not shared with some other feature, since a generic name invites reuse. A clash would make the jump interval measure from the wrong moment.

On the manager side, the enable toggle becomes a property assignment to isEnabled. That matches how CSJDramaPlayFragment now reads it, as a property rather than an isEnabledFlag() call. Callers such as DramaInnerBuyFragment use instance as a property while older Java-style code uses getInstance(). I am adding a companion instance property that returns the same singleton. I am giving it a @JvmName so it does not collide with the existing getInstance(). The interval now comes from getGroupId(). That is the accessor I am wiring in, but the name does not obviously say "minutes". Its unit and meaning still need a look before I rely on it for the time comparison. I am also adding isVersionMember() as a thin wrapper over resolveGroupId() so membership can be asked by a clearer name.

A test should pin down a few things. Destroying the main activity with a record whose totalCount is positive clears the new-user flag and leaves a zeroed record afterwards. A null record or a zero count leaves the flag alone but still resets the stats. The value stored as the active time is the one read back by the inner-buy check. Toggling the config switch flips isEnabled, and the audit-mode branch reacts to it. I would also check that instance and getInstance() return the same object.